The DeleteTimer mutation adapters don't match the types the mutation class declares. They refer to DeleteTimerMutation.Data2 and DeleteTimerMutation.DeleteTimerPayload. The data source that calls deleteTimer expects the standard Data wrapper and the DeleteTimer payload type, with typed errors. Until the adapters agree with those types, the delete-timer path won't line up with the rest of the GraphQL layer, which is being moved to the same naming.

Right now DeleteTimerDataAdapter is typed as Adapter<DeleteTimerMutation.Data2>. It reads the single "deleteTimer" field into a DeleteTimerMutation.DeleteTimerPayload, forces it with !! (so a missing field throws NullPointerException), and builds Data2. toJson writes the field back through DeleteTimerPayloadAdapter.obj(). The mutation now names its data class Data and its payload DeleteTimer, and the same Data2-to-Data rename is happening in the RemoveIdToken, OverrideDelay and Wallboxes adapters. I only need to retarget the type parameter, the fromJson return type, the local variable's type, the constructor call and the toJson value parameter. I could add a typealias so Data2 keeps working, but that would leave two names for one type while every sibling adapter moves to Data, so a straight rename is cleaner.

The parsing logic stays as it is. The loop still runs until selectName finds no listed field, and the required-field !! is kept. DeleteTimerPayloadAdapter has to be switched to DeleteTimer in step, including the errors list becoming List<DeleteTimerMutation.Error>, or the obj() call won't type-check. The comment that still says "no Data2 is built" is now stale and probably worth rewording. A test should cover a round trip of a response with deleteTimer present, and check that a response missing deleteTimer still throws.